On the printed tax return, the livestock amount in the Swiss and foreign farming income line runs straight into the label that follows it ("matériel d'exploitation"), so the sentence reads as one jammed word. Other forms have similar label–value collisions. Printed values need clear spacing from neighbouring text.

In the farming paragraph of DIPage3Form, each filled-in value is built as a leading space plus renderInt(..., true) and passed to newDonneeRenseignee. The leading space separates the value from the label before it. Nothing separates the livestock figure from the next label, though, and that label begins straight after the number. The simplest fix is to add a trailing space to that one value rather than to the label text. Label text probably comes from resource keys and is shared, so padding it could shift spacing wherever the key is reused. The equipment value comes last in the paragraph shown, so I leave it alone. Because the figures use printZero, a zero amount still prints and still needs the gap.

The same problem appears in other forms. The Annexe07 dates and amounts, the Annexe03 salary amounts and the DIPage2 independent-income values get a leading space so they no longer butt against their labels. A test that renders this paragraph should check for a space on both sides of the livestock value, including when it is zero.